The hotel search results screen's presenter no longer builds against the reorganised search-screen analytics. It still imports the search-screen interface and implementation from an old `metrica` package and calls methods that are gone: `sendHotelEvent`, `sendEvent`, and direct use of the implementation's `analytics` reporter. The filter and fast-filter presenters and the fast-filter dialog already use the new locations and event calls. The search presenter should report the same events, with the same names and content, through those same entry points, so the project compiles and all search-screen analytics go through one path.

Today `HotelSearchPresenter` takes an injected `MetricaEventSearchScreen` and reports in three ways. Hotel-level events (select hotel, add to or remove from favourites, and `VISIT_SEARCH_SCREEN`) go through `sendHotelEvent(id, name, hotelName)`. Quick filters go through `sendEvent("QUICK_FILTER_$filter", type)`. The remaining events cast to `MetricaEventSearchScreenImpl` and use its `analytics` object. `CLICK_FILTER_KEY` and the two sort clicks use `reportSimpleEvent`. `SELECT_ANOTHER_TOUR_SEARCH_SCREEN` and `GO_SERP_FROM_COLLECTION_MAIN_SCREEN` copy `defaultParams`, add `eventContent` only when the value is non-null, and call `reportEvent`.

The other search presenters now import the interface from `searchmetrica` and the implementation from `com.ub.onlinetours.di.manager.metrica.searchscreen`. The fast-filter presenter and dialog cast to that implementation and call `sendEventClickFilterOnBottomSheet(name, value)`. This presenter still points at the old `metrica` package and the old method names, so it is the piece left behind. The fix is to move it onto the implementation's `sendEventSearchScreen(id, name, hotelName)` for hotel events and `sendEventClickFilterOnBottomSheet(name, content)` for everything else.

I could repeat `(metricaEventSearchScreen as MetricaEventSearchScreenImpl)` at every call site, as the fast-filter code does. The presenter has about ten call sites, though, so I'd rather keep the injected field as the interface and add one private getter that performs the cast. A short comment on it will say the component provides the implementation. I also want to stop reaching into `analytics` and rebuilding the param map by hand. That work belongs in the implementation, and the open-coded copies are exactly what broke. My understanding is that `sendEventClickFilterOnBottomSheet` sends the common default values plus `eventContent` when a content value is given, which matches what the hand-written blocks did. I still need to confirm that in the implementation before relying on it.

Some edge cases need care. The getter's cast throws if the component ever binds a different `MetricaEventSearchScreen`. That is the same risk the existing casts already carry, but it is worth checking the provider. `VISIT_SEARCH_SCREEN` passes a null hotel id and name, so `sendEventSearchScreen` must accept nulls the way `sendHotelEvent` did. `eventType`, `type` and `collectionIds` can all be null, and a null must leave `eventContent` out, not write "null". I also need to check that `collectionIds` has the type the new method expects. The three former simple events now pass a null content. If the implementation attaches default params even with no content, those events gain extra fields they did not carry before. That is probably acceptable for consistency, but I should confirm it rather than assume the payloads are identical.

Beyond this file, the other search presenters and the dialog are already being moved to the new packages. The DI component must expose `metricaEventSearchScreenProvider` returning the new implementation type. Once nothing else references the old `metrica` package and methods, they should be deleted.

A test should inject a recording fake, or a spy on the implementation, and check each entry point. For `sendEventClickSort`, `POPULARITY` and `PRICE` must map to `CLICK_SORT_BY_POPULARITY` and `CLICK_SORT_BY_PRICE`. Favourite toggles must carry the clicked hotel id and name. `sendChooseTourEvent(null)` must not add `eventContent`, while a non-null type must add it. The collection event must fire only when `hotelEntryPointType` is `"from_collection"`. `VISIT_SEARCH_SCREEN` must be sent with a null id.